Several of the BBM platform listener and profile classes declare methods as native. Nothing backs them when the library runs outside the device, so calling one fails at runtime. In MessagingServiceListener this affects joinRequestAccepted, joinRequestDeclined and onContactReachable. A subclass that does not override them cannot receive those events without an error. These three callbacks should be ordinary optional hooks that do nothing unless a subclass overrides them. The class comment should describe that behaviour, not native platform support.

Right now MessagingServiceListener is an abstract class. Most of its event methods are abstract, but joinRequestAccepted, joinRequestDeclined and onContactReachable are declared public native. The class comment says the platform implements them. Where no native library is loaded, dispatching any of these events to a listener that does not override it probably fails with a link error. I could make them abstract, but that would force every existing subclass to implement callbacks it may not care about. The comment already treats overriding these three as optional. So I will give each one an empty body, which keeps the signatures and the public visibility. Subclasses that already override them keep working unchanged, and those that don't now get a silent no-op. I will reword the class comment to say these three do nothing by default, and leave the rest of it as it is.

The same pattern applies to joinRequestReceived and joinRequestCanceled in BBMPlatformChannelListener and BBMPlatformSessionListener, so those become empty hooks too. Other native accessors, such as the ones in the contact list, the invitation request, Plugin, MessageSender and TextMessage, need real Java implementations backed by fields. A test should build a minimal concrete subclass that overrides only the abstract methods. It should then call each of the three default hooks, including with null arguments, and check that none of them throws.